The playlist batch-edit screen does not match the main playlist list: it has no covers and no "My playlists (n)" header, and its rows cannot be reordered even though they show drag handles, because dragging is switched off completely. The add-to-playlist screen, which is built on the same adapter, and the song edit list have the same drag problem. The batch-edit screen should show the same rows and header as the main list. Rows should move by their handle but not by a long press, and the header must never move or accept a drop.

Today PlaylistEditAdapter is its own RecyclerView adapter. It keeps a plain list of sets and a LinkedHashSet of selected sets, and it draws its own rows. Its helpers are named for this one screen: setMusicSets, setSelectedSets, selectAll, hasSelection, removeSets, updateSparseCounts, updateSet and attachTouchHelper. The activity wires a DragCallback with adapter.onDragItem as the filter and then calls callback.setDragEnabled(false). In DragCallback, dragEnabled is checked in canDrag and also in isLongPressDragEnabled. So with it off, getMovementFlags returns 0 for every row, and the handles do nothing. MusicEditAdapter does the same thing when sortable, so its reordering is dead too.

There are two causes. The first is the extra dragEnabled switch, which blocks the handle path as well as long press, when only long press should be off. The second is that the adapter duplicates row and selection logic that MusicSetAdapter already has, including the cover art and the divider entry used as the header. I plan to remove dragEnabled from DragCallback so that canDrag depends only on the position and the filter. Callers then use setLongPressDragEnabled(false), and a drag can start only through startDrag from the handle. I also plan to make PlaylistEditAdapter a subclass of MusicSetAdapter, keeping only a sortable flag so the handles are hidden when no touch helper is attached.

I could instead keep dragEnabled and simply stop turning it off, but then long press would drag rows, which fights with tapping to select. I could also add covers and a header to the standalone adapter, but that would keep two copies of the selection and count logic that would drift apart. Reusing the base class means this screen uses its API. The calls become setItems, addToSelection, setSelectionListener, setAllSelected, removeItems, updateCounts, replaceItem and attachRecyclerView, and the empty check for the delete button becomes getSelected().isEmpty(). The drag filter becomes isSelectableAt, which presumably is false for the divider. That keeps the header from being dragged and from being a drop target. I still need to check that the base class really behaves this way.

There are edge cases. Now that the divider is an entry, getItemCount probably counts it, so the logged count and the empty state need a look. Select-all and the "all selected" icon must ignore the divider. After deleting sets, the header count should follow. When the screen restores, the entries must be set again without the divider, which is what the adapter's doc comment promises. getSelectedSets now returns an untyped Set from getSelected, so its callers need checking.

Other code has to follow. PlaylistSelectAdapter extends this adapter and must move to setItems, setSelectionListener, the selected set and dataList, and refresh(). When it adds a newly created playlist it needs a null check on dataList and its own notifyDataSetChanged. MusicEditAdapter switches to setLongPressDragEnabled(false). Any other caller of setDragEnabled will no longer compile and must be found.

The test should pin down the new DragCallback rule. After setLongPressDragEnabled(false), getMovementFlags for a normal row is non-zero, while isLongPressDragEnabled is false. canDropOver a header stays false, and onMove between two rows still reports the move. An adapter-level check that the divider is never selectable or draggable would also be worth having.